The cow graze task starts the head behaviour through a generic `FollowScript` and a `running` flag on the head script. These names hide what is happening, which is the head grazing. The head grazing state should be clearly identifiable by its own name and flag. It should still never stack and should start only when the head is idle.

Right now, when `CowGrazeTask` ticks, it takes the `CattleHeadScript` from the `CattleActor`. If `running` is false and the root script is not a `FollowScript`, it submits a `HeadLiftTask(4)`, creates a `FollowScript`, sets `running` to true and submits that script. The type and the flag are both too generic. "running" does not say what is running, and the root-script check against `FollowScript` would also match unrelated follow behaviour. I am renaming the flag to `grazing` and the state to `HeadGrazeState` so the guard checks exactly the graze state.

The guard itself stays the same: skip if already grazing or already rooted in the graze state, so submissions do not stack. The field rename on `CattleHeadScript` and the class rename need every other reference updated, probably including wherever the flag is reset when the state finishes. That still needs a look. The comment above the guard still mentions FollowScript and should be reworded. A test should confirm that repeated ticks submit only one graze state until the flag clears.